VE component objects do not turn into a usable script literal. Pages that embed a component's options need its properties as JSON, but with any value holding "function…" written as bare code rather than a quoted string, so that the browser can call the handler.

The class comment says VeComponent is the base for turning VO objects into strings, yet it does not override toString. Calling toString on a component gives Object's default text, not the object's properties. There is already a removeBracket(StringBuilder) helper that returns true when it changes something and false when it does not. So I write the object with JsonHelper.getInstance().write(this) and call removeBracket in a loop until it returns false. I take it that each pass unwraps one quoted function value. Looping handles any number of such values without needing a second pattern pass.

I still need to check three things in removeBracket. Every true return must make the text shorter or otherwise move it forward, or the loop never ends. It should match only values that really start with "function". Escaped quotes or newlines inside the function body should come out as valid code. Tests should cover a component with no function values, whose output should equal the plain JSON. They should cover two function-valued properties, both unquoted. And an ordinary string that merely contains the word "function" in the middle should stay quoted.